The settings screen has no usable real-name verification (实名认证) flow. A signed-in user cannot tell from settings whether their identity is verified, and cannot submit their name and ID number from there. The settings screen should show a real-name row that reads 未认证 for a new user. Tapping it should open a form for name and ID number. Submitting the form should record the verification on the backend and close the form. On return to settings, the row should read 已认证.

The test class already covers logout from SettingActivity: after logout the activity finishes, UserInfoManager reports logged out, and the IM session goes offline. Real-name status has no coverage, and probably no working path end to end. The wanted behavior spans two screens. SettingActivity needs a row, ll_realname_auth, with a status label, tv_realname_auth_status. RealNameActivity, in the com.solvoto.user.activity package, needs et_name, et_IDcard and btn_commit. The backend also needs a place to record a submission per user. I'll have to confirm whether these views and that endpoint already exist in the layouts and the backend, and add whatever is missing.

The status label has to be refreshed in onResume rather than only in onCreate, because the user returns to settings after the form finishes. I'd rather have the setting screen query the current state than rely on an activity result. That keeps it correct even if the form is reached some other way. It also leaves room for a stale value if the backend call is asynchronous. So the refresh should either be quick or update the label when the response arrives. The form closes itself only after the submission succeeds, so that isFinishing really means the record was saved.

The test signs in a fresh user with a phone number unique to that run, so the user starts with no verification. It checks that the label reads 未认证 first. It then clicks the row and follows the next started intent into RealNameActivity, fills in a name and an ID number ending in X, and submits. It waits for the form to finish and checks that the backend's realName table for that userId holds exactly one entry. Last, it pauses and resumes the settings controller and expects the same label to read 已认证.